Several methods in GlyphFont have names that do not match what they do, which misleads anyone reading or calling them. The sorting helper is a shell sort, the y-offset method adds random jitter rather than scaling, and the glyph method applies a colour glow. The names should describe the real behaviour so callers understand what they get.

The private sort helper is called insertionSort, yet it loops over gaps that start at half the array length and halve each pass, so it is a shell sort, as its own comment says. scaleYOffsets does no scaling: it adds CommonUtils.randomInRange(min, max) to each entry of yOffsets and casts back to byte, which is jitter. scaleGlyphs takes a colour and walks glyphImages, skipping null images, so it is probably adding a glow around each glyph rather than resizing it. Resizing already lives elsewhere, in the code that calls resizeImages. So I am renaming these to shellSort, jitterYOffsets and addGlow.

I am only renaming. The bodies stay as they are, and the behaviour should be identical. shellSort is private, and its one call site in the char-ordering routine needs updating. jitterYOffsets and addGlow are package-private, so other classes in the package may call the old names and still need a look. A test should confirm that sorting still orders chars and that the offsets and glyphs come out unchanged.